After ProviderJobsTest runs, the OnlineConfig singleton it set up stays alive, so a later test class reuses the same config client. A stale client's answers can reach that later test. Each test class should start with its own fresh config client.

Right now ProviderJobsTest's tearDown only stops the mock server when one exists. The OnlineConfig singleton that the provider jobs create keeps its static instance. Its client may still be running, so the next test class inherits that client and can receive a late answer from it. OnlineConfigJobsTest already has a helper, forget, that clears a singleton the way a new process would, and it stops the old config client first. That helper is private, so I'll make it public and call it with OnlineConfig.class from tearDown rather than writing a second reflective reset. Since forget throws Exception, tearDown has to declare throws Exception.

I call forget after server.stop(). I'm assuming forget copes with a null instance when nothing was created, but that needs a look. The check I'd want is that a test class run after this one gets a fresh OnlineConfig instance and no answer from the earlier client.